When the die count in a dice room drops between rounds (for example from five to two), the next reveal still shows the previous round's extra dice next to the new ones. Players should see only the current round's dice. The room test should also cover this case.

When a round starts, ChoicesDiceNumberRunnable only shows a toast with the chosen die count. The face views from the earlier round stay as they were, so after a five-dice round a two-dice round leaves three stale faces visible. The fix belongs where the count arrives. I'll take the face view ids in activity.type6, drop the first dicenumber of them, and set every remaining view to GONE, running on the UI thread as the runnable already requires. Hiding at the start of the round, not at reveal time, means the reveal code only has to fill in the faces it has. One thing I still need to check is whether the reveal path sets visibility back to VISIBLE for the used slots when the count later rises again.

The test in DiceRoomTest should pin this down. After the host's five-dice round, the guest starts the next round with gameStart passing num=2, then shakes and opens. The existing waits and the "不能操作，请稍等" assertions stay. The comment should say that none of the earlier five dice are left over, and the test should check that the faces beyond the second stay hidden after the reveal.